The partition-parsing code uses a throwaway name, `aux`, for the two-byte array that holds each partition's status, and it reuses that name for the separate key-99 entry. Readers can't tell what the array means. It should be renamed descriptively without changing behavior.

Right now the loop over partitions 1 to 16 builds a two-byte array named `aux` from dados[83 + particao] and dados[9 + particao` and stores it in `particoes`. After the loop, a second array, also named `aux`, is filled from dados[82] and dados[26] and stored under key 99. The name says nothing about what the bytes are, and having the same vague name in both scopes makes the code harder to follow. I'm renaming both to `bytesParticao` to say what each array holds.

This is a rename only. The indices, the key 99, the iteration bounds and the `mapaTela.put(PARTICAO, particoes)` call stay exactly as they are. The two declarations don't collide because the loop variable's scope ends before the second one is declared, which is already true of `aux` today. Nothing outside these local variables refers to them, so no other code needs to change. Any existing test should still show the same map contents for keys 1 to 16 and 99.